On the roaming screen, tapping a roaming name should open or close only that entry's description. Today every row shares one open/closed state, so after opening one description a tap on another row does nothing visible, and it takes extra taps to get rows to respond. Separately, when the roaming table is empty, the screen shows no "Роуминг" header and neither the toolbar back icon nor the header text navigates back, which leaves the user with a blank page. Each row should toggle on its own, and the header and back navigation should work whether or not there are rows.

Right now onCreate in roaming moves the cursor to the first row and loops while it is not after the last row. All the screen setup happens inside that loop body: the FontManager and both typefaces, the vector compat switch, the toolbar with its navigation icon and back click, and the headname TextView with its "Роуминг" text, typeface and back click. With an empty result, isAfterLast is true right away, so none of that runs. The title never appears and there is no back handling beyond the system button. With several rows, the same toolbar and header get configured again on every pass, which is wasted work.

The second problem is the Boolean field openopisanie, one flag for the whole activity. Each row's click listener checks it: if it is false, the listener sets it true and expands its own description with new MATCH_PARENT/WRAP_CONTENT params. Otherwise it sets it false and collapses its own description through paramsOpisanie. So if I open row A and then tap row B, the flag is true and B runs the collapse branch on a description that is already at height 0. Nothing changes on screen, but the flag flips back. Tapping A again then runs the expand branch on an already open description. The result depends on the last tap on any row, not on the row being tapped.

For the flag, the row already carries its own state. The description starts at height 0, and expanding installs params whose height is WRAP_CONTENT, not 0. So I can have each listener read opisanie.getLayoutParams().height and treat 0 as closed. Then the shared field can go away. The alternative would be a per-row boolean array or a tag on the view, but that adds a second source of truth that could drift from what is actually laid out. Reading the height keeps the listener's view of the row and the screen's view the same. The collapse branch can keep using the row's own final paramsOpisanie. That object is captured per iteration, so setting its height to 0 and reinstalling it affects only that row. opisanie is a loop local that is never reassigned, so the anonymous listener can capture it as it already does.

For the empty case, I move the FontManager, typefaces, vector compat call, toolbar and header setup above the loop, after the cursor is positioned and the table layout is found. The rows still use typeface_bold and typeface_regular from that outer scope, so the row-building code is otherwise unchanged, and the setup now runs exactly once.

Other screens appear to share the same pattern. Internet and tarif_plan no longer keep an openopisanie field, and Internet already reads each row's own description height. Behaviour should match across the app, so I will look over the remaining description lists too.

A test should cover an empty roaming table: the header reads "Роуминг", and both the toolbar navigation icon and the header text call onBackPressed. With two rows, it should open A, then tap B and check that B opens while A stays open. Tapping A again should close only A, and a tap on a closed row should always open it on the first try, whatever happened on other rows before.